The map screen has a batch of misbehaviours. Main never listens for peers, so their position and chat requests go unanswered. The "go to this person" action only works for driving, and its menu options are mislabelled. My own position is reported once instead of periodically, with speed and direction swapped. Chat toasts attach text to the wrong sender. A refused group invitation shows nothing. Startup misreads whether the network is online. Saving people to the database mixes up rows that share a phone number. These should all behave as users expect.

Main builds an FMNetInfo in onCreate but never starts an FMServerSocket, so nothing on this device answers peer requests. Its constructor is package-private, so I make it public, create it with m_handle right after the net receiver, start it, and stop it in onDestroy next to unregReceiver. Because the activity now holds a port until it is destroyed, the Robolectric test in MainTest should keep the ActivityController and run pause, stop and destroy at the end. Otherwise a later test may find the port taken. The test still checks that the map view and title buttons exist. In FMService, onDestroy unregisters its receiver but leaves m_timerWeb running, so I cancel it there too.

The "go to" action is split. gotoManActionCarryout sets m_iRouteDesType = 1 only in case 0. The other branches call colculateRoute with the previous destination type, and the comments mislabel the modes. I set the type once before the switch and relabel the cases as 0 bus, 1 drive, 2 walk. colculateRoute also returns early when m_iSelPosition is negative, which can block this action even though it targets a person rather than a selected list entry. I relax that guard only when m_iRouteDesType is 1, so other route kinds still need a selection.

startPosTimer schedules FMPosTimer once, so the position is sent a single time. I switch to the repeating schedule with the same value as delay and period. Unlike the one-shot form, this also throws when m_iPositionReq is zero, so I still need to check that loadSetting always yields a positive interval. In the tick, updateLocation receives direction and speed in the wrong order, and I swap them. The same FMRefreshWeb instance is used for both the man request and the group request, but the request thread reads its data from the instance later. The group call can therefore overwrite the first one's data before it is sent, so I give the groups a fresh instance. Startup gates autoLogin on iNetState == 0. I use FMNetInfo.isNetOnline instead and keep iNetState for the dialog.

The chat loop is the subtle part. For MODE 1 rows, a repeat of the same phone only bumps iSaveCount. A new phone shows the toast for the previously resolved item, with this row's text and the earlier count, and never resolves the new sender. I restructure it so the first row of a phone resolves that sender's item and resets the count. Every row then increments the count and, if the item exists, shows its own text in that sender's toast. In MODE 2 the count also has to reset when the phone changes, before sSavePhone is overwritten.

Smaller issues. showWaittingToast passes null as the initial text to makeText and then sets the resource, so I pass an empty string. In the refusal case, sChat is built and then dropped, so I show it as a short toast. updateMansDataToDB updates by MOBIL alone. That writes one item's IP, state and position over every row with the same number, including group and contact entries. I add TYPE and CONTACTID to the where clause, with values from _iManType and _iContactID.

For tests: the launcher test must destroy the activity cleanly with the socket running. Beyond that, the most valuable checks are the per-sender chat toast counts across interleaved phones, the repeating position timer, and the argument order for speed and direction.